Several public fields in GameData have names that do not match what they hold, which makes the leaderboard, preference and scoring code misleading. Examples: "score" holds the selected list row, "message" holds the server base URL, "vibrateEnabled" is the online switch, "musicEnabled" gates score tracking. The data-slot constant also has an odd "$" prefix. Rename them so each name states its real role, with no change in behaviour.

Right now GameData exposes fields whose names contradict how they are used. HybridServiceClient builds its request prefix from GameData.message plus "services/hybrid/", so that field is really the server URL. Its per-instance hybridMode is set to !GameData.vibrateEnabled and then guards the local table path, so vibrateEnabled is the online switch. GameData.score is reset to 0 after a list is entered and read as the chosen table index. Party gates timed score reports on musicEnabled and sets soundEnabled to true each update, which looks like a redraw request. footerText is read as a preference string, probably a phone prefix. flags probably holds per-scene rows. I rename them to serverUrl, onlineEnabled, selectedRow, trackingEnabled, redrawPending, phonePrefix and sceneRows, and drop the "$" from DATA_SLOTS. hybridMode becomes localMode because it is true when online is off.

This is a pure rename. No types, initial values or slot counts change, so RMS preference ids 0x03, 0x04, 0x06 and 0x08 in ResourceLoader still map to the same data. Every reference has to move with it: ResourceLoader, HybridServiceClient, Party, LeaderboardTest, and probably other files I still need to grep. The existing leaderboard tests should pass unchanged once they use the new names. That confirms the URL prefix and the row selection still behave the same.